The raster-based distance helper returns map units, so patch distances and every consumer of it silently carry the cellsize with them. I want that helper, and therefore the patch-to-patch distances, to be in cells, while patch areas stay in map units. Radii that users pass in, as for connect and the greenery or example searches, must still mean map units. Mixing the two today makes results depend on cellsize in hard-to-follow ways.

Right now BasicCalc.dist(Raster, ...) multiplies the plain cell distance by r.cellsize(), so anything built on it, including the patch distances in PatchMetric, comes out in map units. With a cellsize of 10 the existing test expects nearest distances of 20 and an average of 30. I want the helper to mean "distance in cells", with the comment saying that multiplying by cellsize gives map units. The other route, keeping map units and dividing in the places that want cells, would leave the unit choice hidden inside a helper whose name says nothing about units. Returning cells and scaling explicitly at each call site is clearer. So Example and Building now have to multiply by cellsize() before comparing against their map-unit radius, or their neighbourhoods would grow by the cellsize factor. Any other caller probably needs the same check.

PatchMetric then stores distances in cells. connect still takes its radius in map units and has to turn it into cells itself. The test should pin down 2 and 3 cells for the two-patch raster. For connect, 20 map units should connect patches 2 cells apart and 15 should not, which checks the boundary. It should also fix proximity at 20, where area 400 is divided by 2 squared cells.